Sections that use a non-default page-number style, such as i, ii, iii, lose that style when a .doc is exported to .docx: Word opens the result and numbers pages 1, 2, 3. The exported section properties should carry the page-number format where Word looks for it, as the format of the section's page-numbering settings, and spelled exactly as the format names Word accepts. This matters for front matter, appendices and any document that mixes numbering styles across sections. Existing sections with plain decimal numbering should keep exporting correctly.

When the writer builds a section's properties, it maps the binary nfcPgn value through ValueMapper.lookup against the pageNumberFormats table and passes the result to addValueElement on pgNumType under the name "fmt". That helper probably emits a nested element with a value, not an attribute. In WordprocessingML the page-number format is an attribute on w:pgNumType, so Word ignores what we write and falls back to decimal. Because I set w:start on lnNumType with setAttribute in the same block, using setAttribute(pgNumType, "w:fmt", …) for the format is the consistent and correct form.

The table itself is also wrong. Several entries are capitalised or don't exist in Word's number-format vocabulary: "Decimal", "Aiueo", "Iroha" and "Decimal2". Format names are case-sensitive, so even a correctly placed attribute would be rejected for those. I lowercase the first three to "decimal", "aiueo" and "iroha". For the "Decimal2" slot there is no matching format name, so writing "decimal" there is the sensible choice. I keep every entry at its current index, because the lookup is positional on nfcPgn and shifting anything would remap every later format. The other entries already look like valid names, and the other tables are unrelated to this problem.

One edge case still needs a look. If nfcPgn falls outside the table, I need to know what ValueMapper.lookup returns and how setAttribute treats that value. A missing or empty w:fmt is better than a bogus one. Whatever the old value-element path did for such values should carry over.

A test should round-trip a real document. It loads the pages.doc resource with HWPFDocument, sets nfcPgn to 2 on the first section, writes a temporary .doc and exports it with DocxExporter. Then it reads word/document.xml from the zip and asserts that the first sectPr's pgNumType has w:fmt equal to "lowerRoman". That checks the index mapping, the attribute placement and the exact casing together, and the test needs new imports for HWPFDocument and FileOutputStream.